Several classes expose private state and private methods to collaborators through static helpers with odd names like access$000 or _access$300. Callers such as the web socket handler route through them instead of calling the methods directly. This makes the code hard to read and maintain. Callers should use plain, readable package-level methods, and these helpers should go.

In RealtimeConnection, handleTextMessage, handleBinaryMessage and onClosedWithCode are private. They are reached only through the static helpers access$000, access$100 and access$200, which take the connection as a parameter and forward the call. The web socket handler calls those helpers. The names say nothing, and they add an extra hop on every message and close. The cleanest fix is to widen the three methods to package-private and have callers invoke them directly on the connection. I won't rename the helpers or keep them as wrappers. That would still leave two ways in and keep the unclear names alive.

The synchronized blocks and state checks inside the methods stay as they are, so behaviour should not change. The same pattern appears in the builders and in SettingsStore's use of SettingEntry. I'll replace those with ordinary getters and setters, and probably check whether helpers that lose every caller can be deleted. Every remaining reference to the old helpers has to be updated, or the build breaks. A test should confirm that text, binary and close events reaching the handler still hit the connection's methods, including the path where the state is not CONNECTED.